The peer-creation and lifecycle code in this activity is harder to read than it needs to be. It holds values in throwaway local variables, declares a variable with a loose type and then casts it again, adds casts around the logger call that seem redundant, and in onCreatePanelMenu sets a result flag that never changes. I want these methods tidied so each step reads directly. Behaviour must not change: the same lifecycle order, the same checks that throw, the same log message, and onCreatePanelMenu still returning true.

Today createPeer declares `component` as a plain Object, assigns it the result of casting generatedComponent() to LiveAlbumCreateActivityPeerEntryPoint (inside a try that catches ClassCastException), and then casts it to the same type again before calling liveAlbumCreateActivityPeer(). The first cast already guarantees the type, so the second is dead weight. onCreate has a similar pattern. It stores getLifecycle() in a local of the unclearly named type `acr` before casting it to TracedLifecycleRegistry. It copies `peer` into `createdPeer`, and `createdPeer.activity` into another local, only to call setContentView once. The logger line casts to `gea` twice. onCreatePanelMenu declares `result = true`, never reassigns it, and returns it.

None of this is a bug. It is noise that hides the two things that matter in these methods. The first is the ordering inside onCreate. The registry tracer is set before super.onCreate, and createPeer runs after super.onCreate while inOnCreate is still true. The second is which casts are meant to throw. I want the code to make those points visible.

So I give `component` the entry-point type directly and drop the second cast. The ClassCastException handler still guards the cast from generatedComponent(), so the failure path is the same. In onCreate I cast getLifecycle() inline, and the existing comment about that cast throwing still sits right above it. I use `peer.activity` directly for setContentView. `createdPeer` only ever held the value of `peer`, which nothing changes between createPeer() and that call, so this is equivalent. For the logger I keep only the outer `gea` cast, around the j(...) result, because s(...) is called on that. This relies on the type returned by `logger.e()` already declaring j with that signature. That probably holds, but it needs a look before I rely on it, because if j lives only on `gea` the inner cast is required. In onCreatePanelMenu I return the literal true and move the comment about ignoring super's result next to the return, where it explains the value.

I am deliberately not folding the try/catch blocks together or changing the span-closing logic. Those blocks decide which exception propagates and whether peerSpan and traceSection get closed, and restructuring them is a separate, riskier change. The inOnCreate flag also stays exactly where it is, set before the lifecycle cast and cleared only on success. The comments depend on that.

Nothing outside this class should need to change. A test should check that onCreate still builds the peer and inflates the live_album_create_activity layout. It should check that a non-TracedLifecycleRegistry lifecycle or a wrong component type still throws, and that onCreatePanelMenu returns true even when super returns false.